On the invitee pet profile screen, when the address lookup for a tracker's location is cancelled, the location row is still filled with the formatted coordinates. This happens when the screen goes away or a newer lookup replaces the old one. A cancelled lookup should just stop and write nothing. Only a real failure, or a blank address, should fall back to the formatted location.

Right now the coroutine launched into locationJob wraps mapHolder.getAddress in a try that catches Throwable. The fallback branch writes p.formatLocation() into contentBinding.ppivLocation. Because Throwable also covers kotlinx.coroutines.CancellationException, cancelling the job is treated as a failed lookup. The code then writes to the view anyway, possibly after the lifecycle has ended or after a newer job has replaced this one. Swallowing the exception also means the coroutine doesn't finish as cancelled in the normal way.

The fix is to rethrow CancellationException before the general handler, so cancellation propagates. Every other exception still gets the fallback text. I could narrow the catch to Exception instead, but that still includes CancellationException, so the explicit rethrow is the clear choice. I'll also reword the comment so it no longer says "any exception" falls back. A test should cancel locationJob while getAddress is suspended and check that the row stays untouched. It should also check that a thrown non-cancellation error and a blank address both still show formatLocation.